The playback control view that draws key points on the progress bar for metadata events is hard to read. It casts each event to MetaDataEvent even though the list already yields that type. The layout parameters for each point carry a meaningless name. Related interfaces and entities in the media controller module also use placeholder parameter names like arg0. I want these spots tidied so the code says what it means, with no change to how or where points appear or how clicks behave.

In the loop over metaDataEntity.getEvent(), each element is cast to MetaDataEvent before it is checked with pointIsShow and isAnswered. Other files in this cleanup show placeholder names being replaced, so the list is probably already typed to MetaDataEvent and the cast is redundant. I still need to confirm the return type of getEvent() before dropping the cast, because a raw list would make the cast necessary. Further down, the RelativeLayout.LayoutParams built for each point are called p2. That name says nothing and hints at a p1 that the lines give no sign of. I'll rename it pointParams, since it only holds the width, the MATCH_PARENT height and the leftMargin for the point view added to rlKeyPoints.

I'm keeping this to a readability pass and not rewriting the position math. The pos calculation, insretTime * 1000000L / duration * width / 1000 minus half the point width plus 3f * density, is tied to the existing comments about seconds versus milliseconds and thousandth precision. Touching it would risk shifting points. The misspelled insretTime stays too, so the pass stays narrow. The PointTypeBean tag and the click listener that captures finalText stay as they are.

Alongside this, IBusinessActionListener gets real parameter names: currentPosition and duration, isOpen, and fullView. CourseRemindEntity's setters and fields drop java.lang.String and arg0. Behaviour should be identical, so a test only needs to confirm that a metadata event gets a point at the same leftMargin as before, that answered events still get none, and that the tag still carries the begin time.